The provisioning client sends its request through HTTP classes with opaque, single-letter names, so it is hard to read or maintain. Its endpoint is also hard-coded, so the request cannot be pointed at a test or staging server. We want readable, well-known HTTP client types, and an endpoint that the `provision.url` system property can override. Without the override, the current endpoint should still be used.

Today ProvisionClient holds an HTTP client typed `com.a.a.a.a_2` and builds request parameters with a class named `i`. For devices that are not yet provisioned, it calls `params.a(...)` for `app_key` and `unique_id`, then `client.a(...)` with a fixed provisioning URL plus "/". It passes a ProvisionCallback that extends an equally unclear `f`. These names say nothing about what they do. They seem to match loopj's AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, so I'll switch to those types, using `put` and `post`. The behaviour stays the same. ProvisionCallback's superclass changes in step, and the build dependency probably needs a look too.

For the endpoint, I'll read it with `System.getProperty("provision.url", ...)`, defaulting to the existing URL. I chose this over a new constructor argument so that `getInstance`-style callers don't change. The trailing "/" is still appended, so an override should be given without a trailing slash or it ends up doubled. A test should check several things. With the property set, the post goes to that value plus "/". Without it, the default is used. Both parameters are sent. Already-provisioned devices make no request.